Any use of the shared utilities class, even a plain mobile-number or email check, first needs a working main looper, because a main-thread handler is obtained as soon as the class loads. Where no main looper exists, such as plain JVM tests, the whole class fails to load. Only the toast helpers should need the main thread. They should keep showing their toasts on it as they do now.

Right now Utils keeps a static final Handler named MAIN, built from Looper.getMainLooper() in the static initializer. So the first touch of anything in the class, whether the MOBILE or EMAIL patterns or a toast, calls into the looper. Outside a real Android runtime that call probably throws or gives no usable looper, and the class then fails to initialize. After that, every later reference to Utils breaks too, not just the toast paths. The need is to stop class loading from depending on the main thread. I could make MAIN lazy with a null check, but that adds mutable static state and a thread-safety question. A small private onMain(Runnable) that builds a Handler on the main looper and posts the action is simpler. Handlers are cheap, and posts from separate instances on the same looper still run in post order.

showToast, showErrorToast and showGroupToast all go through onMain. The empty-text early returns in showToast and showErrorToast stay in front of it, so empty text never reaches the looper. Other callers still need a look for any direct use of MAIN. A test should check that Utils loads and its non-toast helpers work without a main looper, and that empty-text toasts return without posting anything.